The account controller now exposes the account's phone number through a getter method instead of a property, so the phone-entry item no longer builds. The default-country selection, which is based on an international account number, needs to keep working.

Right now `ItemContactPhoneAdd` reads `iAccountController.phone` four times. It checks that the value is not empty. It checks that the value is null or starts with "+". Then it hands the value to a throwaway `CountryCodePicker`, which only parses it so that `etCC` can take the detected country's name code. Since the controller now offers the number only through `getPhone()`, each of these reads has to call that method. A function result does not smart-cast after a null check, so the `startsWith` call needs `!!`. That is sound only if `getPhone()` returns the same value on consecutive calls, which I expect but should confirm in the controller.

I could read the number once into a local val, which would avoid `!!`. I'm keeping the edit to a direct call replacement so the flow stays recognisable. Any throw is already caught and only logged. A test should cover three cases: a "+"-prefixed account number sets `etCC`'s country, a local number leaves it alone, and an empty number skips the block.